Composition-local lookups in the settings content lambda, and in other screens, use an unclearly named local type, app.core.r3_2. We want these references to use the standard Compose runtime CompositionLocal type. That makes the code readable and keeps it consistent with the files that already use it.

ContentLambda currently imports app.core.r3_2. It types the typography local as r3_2 when reading z5_2.a, then passes that local to composer.j to get the y5_2 typography. The text style comes from the i field of that result. The name r3_2 says nothing about what the type is. Other files in the codebase use the same pattern with a separate app.core.CompositionLocal. So the same concept appears under several names. The fix is to import androidx.compose.runtime.CompositionLocal and declare the local variable with that type. Only the import and the declaration change; the call to composer.j and its cast to y5_2 stay as they are.

I could keep r3_2 and just rename the variable, but that leaves the unclear type name in place. Using the runtime type means the value of z5_2.a has to be assignable to CompositionLocal, and I need to confirm that. The same swap is needed in the paste screen, LogCapturePanel, and the balancer MappingFunction. There are also some that currently import app.core.CompositionLocal. After that, I should check whether anything still references r3_2. A build that compiles, plus a check that the display name still renders with the typography's i style, is the key test.